Robolectric tests each drive the main looper by hand. StartTest has an inline sleep-and-idle polling loop that waits for the action bar title to fill in, and AppStart idles the main looper directly. This repetition makes the tests noisy and inconsistent. The tests should share one way of waiting for and pumping UI state.

In launcherWithoutDeviceSaysWifiIsNotConnected the title starts empty and is filled in asynchronously. To handle this, the test loops up to 50 times while the title text is empty. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(). AppStart does the same idle in its own per-second loop. Both files therefore import Looper and know about the shadow looper. I want that logic in one place: the Phone test helper. I'm adding Phone.waitUntil, which takes a condition, and Phone.idle, which replaces the raw shadow-looper call.

In StartTest I'll replace the loop with Phone.waitUntil(() -> title.getText().length() > 0). That is the negation of the old loop's keep-waiting condition. The Looper import goes away, and shadowOf stays imported. The helper needs to keep a bounded timeout, so the test still ends, and the assertEquals that follows still catches a missing title. AppStart keeps its own timed loop because it logs on every tick, so there it only switches to Phone.idle. The existing assertion on "Нет подключения к wifi" continues to pin down the behaviour.